NutritionHistoryApi still relies on an unclearly named reactive type (i_2, chained with .b), an ApiResponseMapper from app.api.parser, and a Timestamp from app.util.time. The other API services now use rx.Single and the shared parser and time classes, so this one is out of step. Callers should get a plain RxJava Single from fetchNutritionHistory, with the same request and parsing behaviour as before.

Today fetchNutritionHistory builds a NutritionHistoryRequest from the two timestamps and the acting user and club ids, and runs it with executeApiRequest. It passes the result through ApiResponseMapper, built on the injected apiResponseParser, and then through AppComponentHolder.unwrap. The return type is i_2, the mapper is attached with .b, and two imports point at packages the other services have moved away from. EditHistoryUseCase, ClubMemberCreditService, SyveVioDefinitionRepository and ClubSettingsRepository already move to rx.Single with .map and to app.android.common.structure.data.parser.ApiResponseMapper, and EditHistoryUseCase and ClubMemberCreditService use app.data.common.time.Timestamp. This class should match them.

I'm keeping the change to types and imports and leaving the logic alone. The unwrap call stays even though EditHistoryUseCase uses wrap. Whether unwrap still fits the new type probably needs a look. The request, the parser field and the comment about non-positive ids stay as they are. Callers of fetchNutritionHistory that expect i_2 will need updating, and I still have to find them. A test should check three things: the method returns a Single, the response goes through the injected parser, and the ids and timestamps reach NutritionHistoryRequest unchanged.